The wall screen still uses the old action bar settings type from the common UI package, and it calls the old setter on the base activity. Other screens, and the base wall activity, have moved to the action bar config type in the base UI package. The wall screen should use that same type and setter, so it stays consistent with the base class and with the view interface it implements.

WallActivity keeps a currentActionBarSettings field, built with ActionBarSettings.create(true). It applies that field in setupActionBar through setActionBarSettings. It also overrides changeActionBar(ActionBarSettings) from WallView, storing the value and applying it. Nearby code, such as ProfileActivity, already assigns an ActionBarConfig, and ArticleActivity is moving to ActionBarConfig.Factory.create(false). So the base activity probably exposes setActionBarConfig now, and the old type is going away.

I'll switch the import to uk.co.valroro.ui.base.ActionBarConfig. The field becomes ActionBarConfig.create(true), and both call sites move to setActionBarConfig. The field and parameter names stay as they are, so that the change stays narrow. The changeActionBar signature must match WallView exactly, or the override won't compile. WallPresenter probably builds and passes the config too, so both still need a look. I assume create(true) keeps the same meaning on the new type, but I should confirm that argument against its definition. A test should check two things: the initial bar comes from create(true), and changeActionBar both stores the new config and applies it. That way a later setupActionBar re-applies the latest config rather than the default.